Across the activities, the code wraps `findViewById` results in explicit casts such as `(View)`, `(TextView)`, `(Toolbar)` and `(RecyclerView)`. These casts are redundant and trigger lint warnings. We want them gone everywhere so the code is cleaner and lint output is quieter, with behaviour unchanged.

In MainActivity, the separator lookup is written `(View) findViewById(R.id.seprator)`. The exit dialog's no and rate buttons are also cast to `TextView` after `dialogCustomExit.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing beyond noise and lint warnings. Other lookups in the same files, such as the `FrameLayout` ad containers, already skip the cast, so the style is inconsistent. I'll drop the casts and let inference supply the type. The declared variable types stay as they are, so nothing downstream changes.

The dialog lookups assume `dialogCustomExit` is a `Dialog` or `View` whose `findViewById` is generic too. If it weren't, removing the cast would fail to compile, so I need to confirm that. The same cleanup applies in the other activities, including DetailPageAll, DateTimeMain, DialogAndPhrasesMain, HistoryActivity, FavoriteActivity and SelectLnfFromActivity. No new test is needed. A successful build and an unchanged runtime ad or separator layout are enough.